The fractal dimension (compass method) misbehaves when the step is as long as or longer than the streams it measures. The circle–segment intersection reports points on segments whose line the circle never reaches, so a long step can produce a bogus value or keep walking without end. When the span is too short for the step, every stream should simply be left without a fractal dimension value. A circle that does not reach a segment's line should yield no point, whether the segment is vertical or sloped.

In `GeometryUtil.intersectCircleAndStream`, both branches take an absolute value before the square root. The vertical case uses `Math.abs(r² - (xe-xc)²)`, and the general case wraps the discriminant `delta` in `Math.abs`. A line outside the circle's reach has a negative quantity there, so the absolute value turns it into a real-looking pair of points. The compass walk then accepts points that do not exist. With a step longer than the streams, that probably lets it keep stepping instead of stopping with no value.

I'll drop the `Math.abs` in both places and let the negative root give NaN, which then means no intersection. Clamping to zero would be the other option, but it would invent a tangent point that the circle does not actually touch. The intended reading of a negative discriminant is "no point". I still need to confirm that the callers treat a NaN candidate as no point and end up returning null, which is what the test expects. The same file's MultiLineString split also adds a joining line between the last point of one member and the first of the next. I'll split each member on its own so the walk can't step across that gap.

In the network test, I'll run `FractalDimensionData` with step `C` and minimum order 1 on the Y network, and assert that `FD_111_1` is null on every stream. I'll also add direct intersection checks: a circle of radius 5 at the origin against the vertical segment at x=10, and against the sloped segment from (-10,10) to (10,12). Both must return null. A 60-second timeout on the test turns a possible endless walk into a failure instead of a hang.